The hotel list's star filter breaks on devices that use a comma as the decimal separator. Moving the slider turns a rating into a string like "3,5" and then fails to read it back. A second problem is that when the list restarts without a network connection, no hotels are loaded. Opening the map then crashes, and so does opening the star filter, because both assume at least one hotel. The star filter should work in any locale. An empty, offline list should let the user open the map and the filter dialog without crashing.

In SearchListActivity the range slider listener in selectStarsDialog formats each bound with a DecimalFormat("##.#") that uses the default locale. It then parses the result with Double.parseDouble. On a German or French device the formatted value has a comma, so parseDouble throws and the label never updates. When the dialog opens it calls parseDouble on smallestRating and largestRating. A comment there says this throws while smallestRating is still "". So the dialog depends on a search having loaded. setUpMap has a documented precondition that items is non-empty, and it calls items.get(0) to centre the camera. After an offline restart the list is empty and that call fails.

For the locale problem I pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The displayed text is English and the value round-trips through parseDouble, so a fixed dot separator is right here. Formatting the number a different way would change the output shape, which the existing assertions rely on ("4.0 stars"). For the empty list, setUpMap still applies its UI settings and then returns early when items is null or empty, leaving the camera where it is. selectStarsDialog returns before building the dialog when smallestRating is "". There are no ratings to offer, so showing nothing is better than an unusable range. I also update the comments that describe these preconditions.

There are edge cases to consider. The locale affects only formatting inside the listener. The test must therefore switch the default locale around the drag itself, not just around opening the dialog, and then restore it. It may also be necessary to check whether the price range dialog parses formatted numbers the same way. Whether it still opens on an empty list needs a look, because the offline test clicks it from inside the filter dialog.

The tests should pin down the following. In MapFilterTest I drag the stars slider a quarter of the way under Locale.GERMANY and expect "3.5 stars to 5.0 stars". I then continue to half and expect 4.0, as before. A new test sets dateChanged, removes the active network through the ConnectivityManager shadow, and restarts the list via onActivityResult. It then opens the map and expects no markers. It returns to the list, opens the filter, and taps the price range entry. It asserts that the latest dialog is still the filter, meaning the price range click opened nothing new and nothing crashed.